Showing a toast through the app's toast library can fail, probably with a crash, because the library is never set up when the app starts. Toast messages should work from any screen, including the new web and Compose screens, from the first launch onward.

Right now `ElectricApplication.onCreate` calls `super.onCreate()`, stores `instance`, builds `paltformUrl` from `BaseInfo.getBaseUrl()`, and then registers the menu lookup with `AppComposeModule.init`. Nothing starts the `com.hjq.toast` library. That library needs one setup call with the Application before any show call, so the first toast from a fragment or Compose screen probably throws. I'll call `ToastUtils.init(this)` right after `instance = this`.

I don't want to set it up lazily at each call site. That would spread the same guard around the code and tie it to whatever Context happens to be nearby. Doing it early in `onCreate` means the setup that follows, such as the `AppComposeModule` registration, can also show toasts. The class imports `Process`, so `onCreate` may run in more than one process, and a repeat setup there should be harmless. A check should launch a fresh install and show a toast from a fragment with no other toast shown first, and it should not crash.